Some network replies never reach the caller today. A GET reply with an empty "data" field, an empty body, or a body that is not valid JSON is dropped without calling either onSuccess or onFailed. The same happens for the raw-body request used by game_init on an empty or malformed reply. The caller is left waiting with no answer. Every one of these replies should end in exactly one callback, so the game can react instead of hanging.

Right now GetNetwork's success only acts when "data" is non-empty and "code" is present. An empty body skips the whole block. A JSON parse exception is only logged through PelriVexLog. BodyRawNetWork behaves the same way: on an empty result nothing runs, and on a parse exception the error is only logged. In all of these cases the NetResponeCallback is never called. For a code-0 reply with an empty "data", that loses a real success.

For GetNetwork I am dropping the empty-data condition, so a reply with "code" 0 and empty data calls onSuccess with an empty string. An empty body and any exception both call onFailed with HttpConstant.HTTP_ERROR. BodyRawNetWork gets the same treatment for an empty result and for the catch block, and its existing HTTP_ERROR branch for missing data stays as it is. I am not adding a guard against double calls; the catch also runs after a callback if that callback itself throws, and that is worth a look but is out of scope. A reply that is valid JSON but has no "code" still reaches neither callback in GetNetwork. I am leaving that case alone for now. PostNetwork needs the same empty-body fallback.

In this test class I want one test that feeds replies straight into success and records what the callback hears. The four cases are code 0 with empty data, code 1, "<html>", and an empty string. The expected results are an onSuccess with an empty string, onFailed with code 1, and onFailed with HTTP_ERROR for the last two. The test should also check that each reply produces exactly one entry.